The draws screen test checks each lottery page's period and first number, but never checks the draw replays. The 澳门 and 新澳门 pages are meant to list past draw replays with a "更多开奖回放" link. Nothing catches it if that list stays empty or hidden, so the test should cover it.

Today the loop over the draw pages waits for each page's period to match the latest draw of its type. It then compares tv1 with the first number. The pages for types 2 and 5 (澳门 and 新澳门) are probably built on LotteryVideoZBXGFragment, which also holds a replays RecyclerView with the id lotteryViedeoRecycler. Nothing checks that list, so a broken replay fetch or a hidden section would pass unnoticed. I'll leave the odd id spelling as it is, since the layout defines it that way.

Inside the same loop I'll add a branch for types 2 and 5 only. It finds the RecyclerView on the page and waits until its adapter reports at least one item, because the replays load asynchronously like the period does. Then it asserts that the list is shown and that the page's visible texts include "更多开奖回放". The other types get no replay check. I need the RecyclerView import. waitFor, texts and assertTrue are assumed available from AppTest or static imports, which is worth confirming.